The newbie-guide checks in this treasure-box dialog, and elsewhere in the app, compare the current guide step against raw numbers like 35 and 50. Nobody can tell which guide stage a number means. Changing a step means hunting down every literal. Step checks should read by stage name, consistently across the app.

In CommonTreasureBoxDialog, when the dialog is reached and NewGuideManger reports currentGuideStep equal to 35, it calls saveStep(50). The same kind of bare-number comparison appears across the guide flow: 20, 23, 32, 33, 61, 63/64, -1 and 200. Elsewhere the interface INewGuideManager already carries the NewbieGuide enum, so that is the natural home for named step values. The treasure box can then compare against GUIDE_STEP_CARD_BATTLE and save GUIDE_STEP_ULTIMATE_ENCOUNTER instead. A private constant in this dialog would just scatter the definitions again, so I'm not doing that.

The constants must keep the exact integer values. Steps are persisted, and an installed user's saved step has to match after the update. This file needs the INewGuideManager import. The other call sites get the same treatment, including the `< 20` bound in ChatActivity and the -1 cancel value. A test should pin the constant values and check that step 35 still advances to 50 while other steps leave it untouched.